The PAN check on the forgot-passcode PAN screen accepts input that only contains a valid PAN somewhere inside it. For example, "XXABCDE1234FYY" passes even though it is not a PAN. The confirm-PAN value is also sent to the server with its surrounding whitespace, while the PAN itself is trimmed. The whole entry should have to be exactly five letters, four digits and one letter, and both PAN values in the request should be trimmed the same way.

The validation trims edPan and builds a matcher for the pattern of five letters, four digits and one letter, in either case. It then calls find(), which succeeds if that sequence appears anywhere in the text. A string with extra characters before or after a valid PAN therefore passes. The confirm check compares the trimmed edConfirmPan to the trimmed edPan with equalsIgnoreCase, so it does not catch the problem. I'll switch to matches(), which needs the whole trimmed string to fit the pattern. That is simpler than adding ^ and $ anchors to the regex and keeps the existing pattern as it is. group(0) is still set after a successful matches(), so the null check that follows keeps working. The comment above the pattern describes find(), so I'll reword it to describe matches().

When the request is built, in both the plain branch and the "forgotPasswordPasscodePan" branch, setPanNumber gets the trimmed edPan but setConfirmPanNumber gets the raw edConfirmPan text. Validation has already compared the trimmed values, so the confirm value should be trimmed too. Otherwise the server could receive two values that differ only by whitespace. Tests should check that "ABCDE1234F" and "abcde1234f" pass, and that "XXABCDE1234FYY" and "ABCDE1234FG" fail. They should also check that a confirm PAN with spaces around it reaches authRequest trimmed in both branches.